Server stamps and stamp-prefixed license data are always rejected, even when they are well-formed and come from the expected source. The string table the verifier unpacks at startup is also empty, so every lookup that depends on it has nothing behind it. Verification should accept valid stamps and reject bad ones again: a stamp's fields must be read the way they are written, and the verifier must check the same content that was originally signed. This matters because both entry points, `verifyServerStamp` and the stamp branch of license parsing, currently fail for everyone.

Right now `unpackStrings` fills a pool of 29 entries from two segments that are both empty strings. The loop still runs over `segments.indices` with `firstChunkLengths` of 11 and 6 and `segmentKeys` of 27 and 36, but it has no data to work on. So the pool that other lookups in `LicenseVerifier` depend on is probably left full of nulls or garbage. The fix is to give the two segments their real contents. The chunk lengths, keys and pool size stay as they are. I treat the segment data as opaque and only make sure it is entered exactly, including the escaped control characters and the `\$` escapes that Kotlin string templates need.

The second fault is the stamp field delimiter. `verifyServerStamp` and the `stampPrefix` branch both call `split("")` on the stamp. In Kotlin, splitting on an empty delimiter breaks the string at every character boundary, so `parts` never holds the intended fields and the later indexing and decoding fail. Both places also rebuild the signed content as `timestamp.toString() + "" + signedValue`. That joins the two values with no separator, so even a correctly parsed stamp would be checked against different bytes than were signed. The delimiter and the join separator must be the same character, and it must be `:`. I'm changing the split and the concatenation together in both functions so the parse and the rebuild stay consistent. Changing only one of them would still fail.

I'm keeping the duplicated logic in two places instead of pulling out a shared helper. The two paths use different seeds and different `ReflectionHelper.method` ids, so merging them is a larger change than this fix needs. One edge case: if a signed value or any encoded field can itself contain a colon, `split(":")` returns more parts than expected. I still need to look at how `parts` is indexed and whether a limit on the split is needed. Base64 output does not contain colons, so the encoded fields are probably fine. The wrapping `runCatching` means a malformed stamp should fall through to `false` and not throw.

Tests should cover these cases. A well-formed stamp using `:` separators must verify through `verifyServerStamp`. The same stamp behind `stampPrefix` must be accepted in license parsing. A stamp with a changed timestamp or value must be rejected. An input with too few fields or no separators must return false without throwing.